The cloud backup tests carry comments that point to internal labels such as "G17", "G18" and "G21". A reader without whatever list those labels come from cannot tell what each test or check covers. The comments should say in plain words what behaviour is under test: signing in to the cloud, backing up a camera photo when the program leaves the foreground, and compressing large backed-up photos.

The class Javadoc on CloudSignInTest opens with "G17's start", the Javadoc on cameraPhotoIsBackedUpWhenTheProgramLeavesTheForeground begins "G17, G21 from the start", and an inline comment before the compression check starts with "G18:". Those tags are unclear without some outside catalogue. The rest of each comment already describes the behaviour: getting a cloud token, signing in, loading backup records, backing up a photo on leaving the foreground, keeping originals and marking a large one as compressed. So I drop the tags and keep those descriptions. Where a tag was the subject of the sentence, as in the class Javadoc, I replace it with "The start of a cloud backup" so the sentence still reads well.

Only comments change here. The test bodies, the StandIns and ThumbnailCacheManager calls, and the assertions stay as they are, so the tests behave exactly as before and need no new checks. The same labels probably appear in other test files and docs, so I should search the project for the G-number pattern and clean those up the same way, so that no comment still refers to a label the reader cannot look up.